The cached BriveNia recipe, which overrides the event recipe from the bundled assets, cannot currently be built or registered next to the regular recipe. It should take the same event data processor the event bindings already provide, and it should report which asset folder its overrides come from.

Today CachedBriveNia takes an app.di4.EventStorage and passes it to the BriveNia superclass. BriveNia is never imported, and it lives in com.allevan.event.recipe, not app.brivenia, so the superclass reference probably does not resolve at all. The event bindings bind EventDataProcessor (RoomEventDataProcessor) as a singleton, and BriveNia's own binding is built through ArgResolver(EventDataFactory). So the constructor parameter should be an EventDataProcessor, which is what the superclass most likely expects. Adapting an EventStorage into a processor would only add glue the registry does not need.

I also need an assetPath override. AssetOverrides or BriveNia probably requires it. I derive it from name, which is always defaultName, so every instance reads from the same override folder. EventBindings then has to bind CachedBriveNia under "recipeOverride" through ContextEventFactory, whose three resolved arguments I still need to check. A test should resolve that binding and check that assetPath equals defaultName.